In the maintenance replacement parts list, quantity edits go to the wrong rows once the list scrolls. Editing one row's quantity can change other rows' values or trigger the parent's edit callback for positions the user never touched. Rebinding a row also seems to fire edit handling when no one typed anything. Each quantity field should report changes only for the row it currently shows, so replacement orders keep the quantities the user entered.

In getView the adapter reuses the ViewHolder's editNumber. Every time a row is bound, it calls setText with the row's Quantity and then adds a new anonymous TextWatcher. Earlier watchers are never removed, so a recycled EditText piles up watchers, each holding the position it was created for. One keystroke then runs all of them, and each may call _parent.listEdittextClick for an old position. The setText call during binding also runs every watcher already attached, since the new one is added only afterwards, so binding alone fires callbacks for stale rows.

My fix is to store the watcher on the ViewHolder as a field. On each bind I remove the previous watcher before calling setText, then create the new one and attach it after. At most one watcher is on the field at any time, and the setText during binding triggers none, because the old one is gone and the new one is not yet added. A shared single watcher that looks up the row position through a tag would also work, but keeping one watcher per bind is the smaller change to the current structure. The long-click listener uses vh inside an anonymous class, so I capture it in a final local holder. A test should scroll the list, edit one recycled row, and check that listEdittextClick is called exactly once, with that row's position.